The interceptor that adds the version suffix to the Accept header builds the header value with a hand-written loop that inserts separators and appends the suffix. It is verbose for simple joining. It should use Spring's existing string utilities and produce exactly the same header value.

Today the code loops over mediaTypes with a StringBuilder. It puts ", " before every entry except the first, then appends each mediaType followed by version. The result goes into the Accept header through request.getHeaders().set. StringUtils.collectionToDelimitedString(coll, delim, prefix, suffix) already does this: it adds the prefix and suffix to each element's string form and puts the delimiter only between elements. With an empty prefix, version as the suffix and ", " as the delimiter, the output matches the loop character for character. I prefer this to a Java stream join because Spring is already on the classpath and the call stays one line. The set call then takes the String directly, with no toString.

I'll add the org.springframework.util.StringUtils import. An empty mediaTypes list still gives an empty string, as before. A test should check that a single media type and several media types give the same Accept value as before, with no leading or trailing delimiter. It should also cover version falling back to CURRENT_VERSION.